The session storage namespace bindings class is hard to read and maintain. Its manager, proxy, stub and clone-params struct call and override methods with one- or two-letter names such as j, k, f, g, h, Y1, Ec, co, B, Fo, d, e, K, N and l. None of these says what it does. The shared binding types these classes build on are moving to descriptive names, and the other interface bindings are moving with them. This class should use the same names so it still compiles against them and can be followed by reading. Message handling and wire format must not change.

Right now this class talks to the bindings layer through names that tell me nothing. The manager overrides j for the interface name "blink.mojom.SessionStorageNamespace", k for version 0, and f, g and h to build arrays, proxies and stubs. The proxy sends cloneNamespace with co().B().Y1(_message.d(co().Fo(), header)). The stub overrides Ec and Y1 to handle incoming messages. The params struct decodes through c, d, K and a on the decoder, and encodes through N and l on the encoder. The same set of types is getting descriptive method names: getName, getVersion, buildArray, buildProxy, buildStub, accept, acceptWithResponder, getProxyHandler, getMessageReceiver, getCore, serializeWithHeader and so on. The other generated interface classes, like the cert verifier and unhandled-tap ones, get the same renames. So every override and call here has to follow, or the @Override annotations stop matching and the file no longer builds.

I am renaming in place rather than adding a layer of aliases. Every one of these methods is an override or a call into a supertype. Keeping the old names as delegates would leave two names for each entry point, and the unclear ones would stay in use. The manager and stub have to match the supertype exactly anyway, so a straight rename is the only shape that fits. Each name maps one to one:
- Message.a becomes asServiceMessage.
- ServiceMessage.d becomes getHeader and e becomes getPayload.
- MessageHeader.k becomes validateHeader, f becomes hasFlag and e becomes getType.
- InterfaceControlMessagesHelper.a and b become handleRun and handleRunOrClosePipe.
- Decoder c, d, K and a become increaseStackDepth, readAndValidateDataHeader, readString and decreaseStackDepth.
- DataHeader.b becomes elementsOrVersion.
- Encoder.N and l become getEncoderAtDataOffset and encode.

The behaviour has to stay identical, so I keep every constant and condition as it is. acceptWithResponder still validates with 5 when flag 4 is set and 1 otherwise. It returns false unless the type is -1, then hands off to handleRun with the core and MANAGER. accept still validates with 4 or 0. It dispatches SESSION_STORAGE_NAMESPACE_CLONE_ORDINAL to getImpl().cloneNamespace, sends -2 to handleRunOrClosePipe, and returns false for anything else. DeserializationException still prints to stderr and yields false.

On the struct side, the new params object still takes the version from the incoming header rather than a fixed 0. namespaceId is still read and written at offset 8 with nullable false on both sides. The stack-depth decrease stays in the finally block, so it still runs when reading the string throws.

A few comments still refer to the old short names, such as the note about InterfaceControlMessagesHelper.b and the one saying the finally block follows decoder0.c(). They probably deserve a follow-up so they match the new names. Getting the code right comes first, though.

The tests should show that nothing moved on the wire or in dispatch. First, round-trip SessionStorageNamespaceCloneParams through encode and decodeMessage and check namespaceId survives, including that a null string is rejected. Second, build a stub through MANAGER.buildStub and check that a clone message passed to accept reaches cloneNamespace with the right id. An unknown ordinal should return false. Messages that fail header validation should return false on both paths. acceptWithResponder should return false for any type other than -1. Finally, getName and getVersion should still report "blink.mojom.SessionStorageNamespace" and 0.